The send-file dialog hardcodes raw integers for its layout and every child view ID. These include 2131558772 for the layout and 2131362243 through 2131362249 for the views. Nobody can tell from the code which layout is inflated or which view each lookup expects. If resource numbering shifts, these values can point at the wrong resources and nothing will flag it. I want the dialog to refer to its layout and views by their resource names. That keeps the code readable and ties it to the real resources. Behaviour should stay exactly as it is today. Other screens with the same issue are being cleaned up in the same way.

Right now SendFileDbDialog.onCreateDialog inflates layout 2131558772 with a null parent and no attach. It then walks a nested chain of ViewBindings.findChildViewById calls for seven IDs, 2131362243 through 2131362249. Before each lookup it stores the current ID in a local `id` so the error path can report the first view that is missing. If every view resolves, it builds a SendFileDbBinding from the ConstraintLayout root and the seven views. None of these numbers says which resource it means. The only real link to the XML is that the generated R class happens to assign these values.

The fix is to import com.galraVio.shopping_list.R and use the symbolic names in place of the literals. The layout becomes R.layout.send_file_db. The views, in order, become send_file_db_file_label, _file_icon, _text_label, _text_file_label, _text_file_icon, _text_icon and send_file_db_title. I could put a comment next to each number instead, but comments drift and the numbers would stay fragile. The R fields are checked by the compiler, so they fail loudly if a view is renamed or removed. I am leaving the nesting and the `id` tracking exactly as they are. Only the constants change, and the assignment to `id` and the argument to findChildViewById use the same field each time, so the reported missing ID stays in step with the lookup. I also keep the null parent and the ConstraintLayout cast as they are.

The main risk is mapping a number to the wrong name. The names have to follow the existing numeric order, and that order must match what the binding constructor expects. The last lookup feeds the variable labelView, yet its resource is named send_file_db_title. That mismatch is worth a glance but not worth renaming now. I also need to confirm that each name exists in the layout XML with the view type being cast to: TextView for the labels and title, ImageView for the icons.

The same replacement is happening in SpeechPurchaseAdapter, SettingsClickListener, PurchaseEditDialogHelper and probably more files, each needing the R import. A useful test inflates the dialog and checks that every binding field is non-null and of the expected type. That pins the name mapping and proves the error path is never reached for a well-formed layout.